In the downloading and local video screens, leaving edit mode (via delete confirm or cancel) leaves the "select all" state set, so the next edit session starts out of sync with the actual selection. Also, long-pressing an item in the downloading list triggers a regular click after toggling selection. Edit sessions should start clean and a long press should only toggle selection.

Right now, when the downloading list exits edit mode, either after confirming a delete or from the dialog's other button, the code resets editMode, hides rl_edit and refreshes the adapter, but allChecked keeps its old value. If the user had pressed select-all earlier, the next time edit mode opens the select-all toggle probably believes everything is already checked while the items are not. That makes the first tap do the wrong thing. I want to reset allChecked in every place that sets editMode to false, next to that assignment. LocalVideoActivity and LocalVideoInfoActivity have the same exit paths and need the same reset, so their behaviour stays consistent.

The item long-click listener toggles the entry in checkedMap and refreshes the adapter, then returns false. That leaves the long press unconsumed, so the normal click handler can fire too. Returning true consumes it. A test should start an edit session after a select-all plus delete or cancel and check that one select-all tap checks every item. It should also check that a long press toggles only the selection and fires no item click.